When the search header sits on the category result screen and the user taps it, that screen is always closed, even when the tap does not lead anywhere, for example when the search data has an unknown type or is missing. The user is then dropped back a screen for no reason. The category result screen should close only when a new search, category or ad screen has actually been opened in its place.

In searchOnClick the header works out a title, type and url and switches on the type. It starts a keyword search activity for the keyword type, a category activity for TYPE_LC, or a URL via AppUtils.startActivityWithUrl for TYPE_AD. An unknown type does nothing, as the doc comment says. Separately, in the click handling further down, if getContext() is a SearchCategoryActivity, the activity is finished so results don't pile up on the back stack. That finish check does not know whether anything was started, so a no-op tap still closes the screen.

I'll add a boolean field, mSearchStarted. I reset it to false at the top of searchOnClick and set it to true right after each of the three start calls. Then I make it a required condition for the finish. A field rather than a return value keeps searchOnClick's protected void signature intact for any subclasses. It probably needs checking whether subclasses override it, because an override that skips super would now never finish the activity. Resetting at entry matters so a stale true from an earlier tap can't leak through. I also need to confirm that the finish path runs after searchOnClick on the same click. A test should pin down two cases. On a SearchCategoryActivity, an unknown type leaves the activity open. Each of the three handled types still finishes it.